The match-routing methods of the popup window (broadcastMatch, handleMatch, handleMatchOrNull, processMatch) use parameter names that do not fit what they carry. The boolean handed down to the output pane is called "offline". A string named "format" is the text to match in one method and the full action string in others. Someone reading or calling these methods can easily pass arguments in the wrong order or misread the flow. I want the names to say what each value is, and the same value to have the same name in every method. Behaviour must not change.

Today broadcastMatch takes (offline, channel, format, action). Its own javadoc already calls the third argument "text to match, or null" and forwards it as the text argument of handleMatchOrNull. handleMatchOrNull takes (offline, channel, text, format), and here "format" is the action string that ends up as processMatch's action parameter. handleMatch takes (offline, channel, format) and passes "format" as the action as well. So "format" means the match text in one place and the action in the two others. The boolean is called "offline" everywhere. Its only use is as the second argument of outputPane.append(tmpLine, offline, true), and the javadoc only says it is a flag passed on to the output pane. The name "offline" says nothing about what the pane does with it. It is probably a scroll-on-append switch, so I am renaming it "scroll". I should confirm that against the append signature before settling on it.

The cause is plain naming drift, so the fix is renaming and nothing else. The boolean becomes "scroll" in all four methods. broadcastMatch's third argument becomes "text", and the string that flows into processMatch's action slot becomes "action" everywhere. processMatch already uses "text" and "action", so I treat its names as the reference. The javadoc @param lines in broadcastMatch and processMatch need to change with the code so they describe the same names. I am not reordering parameters or merging the overloads. Java passes arguments by position, so callers probably need no edits. Renaming keeps every call site's meaning intact, while reordering would risk silent swaps between the two String arguments.

The logic has to stay exactly as it is. broadcastMatch keeps the non-short-circuit |=, so every nickname-only window still processes the match after one reports it handled. handleMatchOrNull still returns false on the null-text path, even when handleMatch itself matched. processMatch's guard via isNewMessage still reports the match without appending a duplicate line. handleMatch still does nothing unless firstCheckBox is set, and it passes true as wholeWord, while the text path passes false.

Since nothing should behave differently, the tests should pin down the current behaviour. With a null text, the channel-only path should append through handleMatch when the checkbox is set, yet broadcastMatch should still return false. With a non-null text, every window with isOnlyNick set should be asked, not just the first one that handles it. The boolean given to broadcastMatch should reach outputPane.append unchanged.